The shared application base class in the common module has an unreadable name, `b_2`. Tests and app code that reach it for the dialog provider or permission handler are hard to read and review because of it. Across the codebase it should go by a clear name that says what it is. The MineTest dialog and permission test should keep calling it the same way and behaving the same.

MineTest, in `dialogButtonsToastAndPermissionAnswersReachTheirListeners`, reaches the base through `b_2.dialogProvider(activity)` to build a dialog from a `DialogConfig`. It also calls `b_2.permissionHandler(activity).requestPermissions(...)` twice, once per grant/deny ordering of the results. The class is the one `FishingApp` extends, and a comment in `RetrofitServiceProvider` already calls it an AhzyApplication. It is being renamed to `com.welsalia.common.AhzyApplication`, and the network helpers in `y` and the `ServerConfig` type are getting readable names along with it. I don't add a typealias or wrapper that keeps `b_2` alive. Every caller I know of updates in the same change, and a leftover alias would keep the unclear name around.

In this file I only swap the import and the two call sites. The companion-style accessors `dialogProvider(activity)` and `permissionHandler(activity)` keep their names and signatures, so the test logic stays as it is. It still asserts that the requested permissions match `perms` and feeds each result array into `onRequestPermissionsResult`. Other users of `b_2`, such as `CommentClickListener`, `FishingApp` and the Koin cast in `RetrofitServiceProvider`, need the same switch. Any other remaining references still need a search. The existing test is enough to confirm that listeners still fire after the rename, and that the base class still resolves the app's dialog and permission parts.